Several classes run the same per-position character-array update step, but each calls a differently named helper (KeyScheduler.advance, KeyMixer.mix, KeyStream.advance). Everything should go through one shared helper, so the step lives in one place and callers stay consistent without changing their output.

In this class, the loop over `input` calls `KeyScheduler.advance(key, state, pos)` before each output character is computed, in both branches of the `next4 % 2` condition. EventLogger also uses KeyScheduler, RequestFactory uses KeyMixer.mix, and ConnectorInitializer$12 and MyTargetAdapter use KeyStream.advance. They all take two char arrays and an index, and they sit in loops of the same shape. Keeping three helpers means three copies to maintain, and they could drift apart. I will point every call site at one `CharArrayMixer.mix` and keep each caller's argument order exactly as it is now. The arithmetic around the call stays untouched.

The risk is that the three old helpers are not the same. I still need to compare their bodies before I merge them. Otherwise one caller could quietly change what it produces. Other files probably call the old names too, so I need to search the whole project before removing KeyScheduler, KeyMixer or KeyStream. Tests should check that each affected routine gives the same output for fixed inputs before and after the switch. For this class, they should cover both branches of the condition.